ProfileViewModel_Factory is typed against `et7`, an interface whose name says nothing about its role. All thirteen of its provider fields are raw `et7` values, and `get()` casts each result to the dependency type it expects. A wrong wiring only fails at runtime, and the factory does not fit the Dagger factory conventions the rest of the app is adopting. The profile view model factory should be a proper Dagger factory for ProfileViewModel, with each dependency's provider typed to that dependency. Mismatches should then surface at compile time, and the class should read like its sibling view model factories.

Today ProfileViewModel_Factory implements `et7` and stores thirteen providers as plain `et7` fields: navigation, events, analytics, toast, the profile page use case, user info updates, subscriptions, auth, offline content, download rights, connectivity, personalized data and dynamic data. The private constructor and the static `create()` take the same untyped parameters. `get()` calls each provider's `get()` and casts every result to NavigationManager, EventsManager and so on, then passes them by position to `newInstance`. Nothing ties a field to its type except the cast. If a provider is wired to the wrong object, the failure is a ClassCastException when the view model is built, not an error at compile time.

The root issue is that the factory's contract is expressed through an interface whose meaning is unclear and which carries no type parameter. The sibling factories are moving the same way. VideoViewModel_Factory, CatalogScreenViewModel_Factory and HomeScreenViewModel_Factory are switching from a raw `Supplier` to `dagger.internal.Factory` with `dagger.internal.Provider<T>` fields, so Profile should follow suit for consistency. I will make the class implement `Factory<ProfileViewModel>` and type every field and parameter as `Provider<X>`, where X is the class the old cast named.

A lighter option would be to keep `et7` and add comments, or to keep the casts and only change the implemented interface. Neither catches a miswired dependency early. Keeping the casts alongside typed providers would be pure noise, since `Provider<NavigationManager>.get()` already yields a NavigationManager. So the casts go. The argument order in `get()` stays exactly as it is, because the comment there warns that the order must match the ProfileViewModel constructor position by position. The javadoc about asking every provider anew on each `get()` still holds. No caching is introduced, so each call still produces a fresh view model from whatever the providers return.

Edge cases are few. Generics are erased, so at runtime the compiler still inserts checked casts. A caller that bypasses generics with raw types could still pass a wrong provider and fail at the same point as before. Typed callers, however, can no longer do that. The factory does no null checks on its providers and I am not adding any, because that is outside this task. I need to confirm that the Dagger version on the classpath actually has `dagger.internal.Provider` and that `Factory<T>` extends it. The sibling factories rely on the same pair, which suggests it does, but it is worth a look. I also need to confirm that no remaining import or reference to `et7` is left in this file once it is rewritten.

Beyond this file, whatever calls `ProfileViewModel_Factory.create(...)`, most likely the generated component or a hilt module, must now pass providers typed to the right dependencies. Any raw `et7` instances handed in will no longer compile and need updating. It is also worth checking whether anything else in the project still implements or expects `et7` for this factory, for example a map of view model factories keyed by class. Those sites need to accept `Factory<ProfileViewModel>` or `Provider<ProfileViewModel>` instead.

A test should build the factory through `create()` with thirteen stub providers and call `get()` twice. Each call should return a distinct ProfileViewModel, and each stub's `get()` should be invoked once per call. The test should also verify that the objects the view model receives come from the matching providers, which guards the positional order. A compile-level check that `create()` rejects a provider of the wrong type is implicit once the signatures are typed.